The product-return flow passes its values under unclear parameter names such as id, editable and trim, in the presenter, the contract and the dialog factory. The names should say what each value is: order id, count and reason. Today it is easy to pass the wrong value into the wrong slot, and the server raises no error when that happens.

In the presenter, returnProduct takes id, productId, editable, trim and status. It copies editable into setCount and trim into setReason, then passes id to DataManager.returnProduct. The names describe where the values came from, an Editable and a trimmed string, not what they mean. The dialog's newInstance also takes productId followed by a bare id, and its comment warns that swapping these sends the wrong ids to the server silently. Renaming the parameters to orderId, count and reason makes each call site show what goes where.

This is a rename only. The parameter order and types stay the same, so no caller needs reordering. The contract interface gets the same names so the override matches in intent. While I'm in the dialog, I'm renaming the lambda parameters view1 and view12 to v. The request fields and the progress and error handling stay as they are, so existing behaviour should hold. Nothing new needs testing beyond checking that a return still sends the correct order id and product id.